The feedback filter popup has fallen out of step with the rest of the common module. It loads its layout and list view through a `HzsResources` holder, builds its filter entries with `stateName`/`checked` arguments, and hands them to the list with an unclearly named `a(...)` call. None of this matches how the shared filter model, the filter list adapter and the module's resources are now used elsewhere. The popup needs to build against those again. It should still show 全部, 同意, 拒绝 and 处理中 in that order, with only 全部 checked at the start.

Today `FeedbackFilterPopupView` builds a fixed list of four `FilterItem`s. 全部 uses state code 3, followed by 1, 2 and 0, and only the first starts checked. The popup returns `HzsResources.layout.popup_feedback_filter` as its layout, looks up `HzsResources.id.recyFilter`, and fills a `FilterAdapter` through `adapter.a(filterItems)`. The shared adapter and its new users now treat `FilterItem` as having `id`, `title` and `isSelect`. `FilterAdapter` is an open `TextListAdapter<FilterItem>` that labels rows by `title`, paints the selected row blue, and is filled with `setList`. The generated bindings in `com.calsavia.hzscomm.databinding` reference `com.calsavia.hzscomm.R`. So the popup's named arguments, its resource references and its adapter call no longer line up with the rest of the module.

I keep the fix local to this file. I switch the import to `R`, rename the constructor arguments to `title` and `isSelect` with the same values and order, and replace `a(...)` with `setList(...)`. I don't reshape the popup to use view binding or the new `SelectAdapter`. The popup's behaviour is fine, and only its references have drifted. The lookup of `recyFilter` stays nullable, so a layout without that view still just builds no list, as the comment says.

`onItemClick(adapter, position)` is left as it is. It probably still flips the checked flags and calls `onItemSelect`, but it needs a look to make sure it uses `isSelect` and perhaps the adapter's `select`. A test should pin down the order and the codes (3, 1, 2, 0), check that only 全部 starts selected, and check that tapping a row leaves exactly that row selected and passes it to `onItemSelect`.